On a phone that has no vibrator, a key tag's alarm only works once: after the user stops the first alarm popup, the next alarm from the same tag does not bring the popup back. Every alarm should show the popup and sound, whether or not the phone can vibrate.

The existing alarm test in MainActivityTest sends the alarm packet "5A6B020000C7" from a connected TrackerPA tag. It checks that the popup shows the tag name and that tapping tv_pop_alerm_stop closes it. That test runs on a device that has a vibrator, so the no-vibrator path is never exercised. My guess is that the alarm start or stop code ties some state to the vibrator. When there is nothing to vibrate, that state is probably never reset, and the following alarm is ignored. I still need to read the alarm handling to confirm exactly where it sticks. The fix belongs there, not in the test: alarm state should not depend on vibrator support.

To pin this down I'll extend the same test rather than write a new one, so it reuses the tag, connection and popup already set up. Through the Robolectric shadow of the Vibrator system service I'll set hasVibrator to false. Then I send an alarm, idle 300 ms and stop it. The important part is that the stop happens in the no-vibrator state. After that I send a second alarm, idle again, and assert that the popup is showing.